The generated view-binding classes for our bill and package screens (gas, water, telephone, internet packages and others) already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they lean on small in-house helper classes, and these are not even consistent: one screen imports them from one package and others from a different one. Some screens also look views up without the required-view check. I want every one of these binders to use ButterKnife's own lookup and click helpers, so all screens fail the same way on a missing view and handle clicks the same way.

Today GasBillActivity_ViewBinding finds its views through ViewFinder and attaches click handlers with an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both come from a local viewbinder package, while sibling binders such as TelephoneBillActivity_ViewBinding and WaterBillActivity_ViewBinding import classes of the same names from a binding package. The classes already implement butterknife.Unbinder, so the library is on the classpath. Two parallel helper sets with the same surface are a maintenance trap: any fix in one is easy to miss in the other, and the screens can drift apart in behaviour.

The obvious alternative the code suggests is to merge onto one of the local packages. But both local packages only repeat what ButterKnife already offers in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So the swap in this file is mechanical. The description strings such as "field 'btnFavorites' and method 'onViewClicked'" stay as they are, and they keep feeding the error message when a view is missing. By its name, the library listener probably also debounces rapid repeated taps, which is what I want for buttons like buttonNext.

This file already calls the required variants, so only the imports and class names change here. The order stays the same. btnFavorites is found once, cast for the field, kept in favoritesView and given its listener. btn_back and buttonNext are kept only so unbind can clear them. In the telephone and water binders the calls are findView and findViewAsType, and those have to become the required variants too. That is a real behaviour change, because a missing view will now fail loudly at bind time. The layouts still need a look to confirm every id is present. I also need to check the other binders not yet touched, and whether anything else still imports either local package before those packages can go.

A test should bind each activity against its real layout and check that every field is non-null. It should check that clicking btn_back, btnFavorites and buttonNext reaches onViewClicked with the clicked view, and that unbind leaves the fields null. A second test should bind against a layout without one of the ids and expect a failure whose message names the field or method.